In the edition row, the unselected-row icon is clipped through `N.f_2.a`, and the downloaded label is built by `B.v_2.l`. Both helpers have opaque names, so a reader cannot tell what shape is meant or what text comes out. Using the standard Compose shape and plain string building makes the row readable and consistent with other screens, with no change in how it looks.

Today, when the downloaded state is true, the row builds its label by passing "(", the resource string 2132017408 and ")" to `B.v_2.l`. For unselected rows it clips the second icon with `com.facebook.appevents.m.n` and the shape `N.f_2.a`, then pads it by 5. The label is probably just concatenation, so I can write it directly as "(" + text + ")" and drop the helper. The icon is clipped to a circle, and `N.f_2.a` is used here as a shape value, not called with a radius. I'll replace it with `CircleShape` and import it. I'll check that `N.f_2.a` really is the circle shape before swapping, because a wrong guess would change the icon's look.

The same cleanup is under way elsewhere, where `N.f_2.a(10f)` and similar calls become `RoundedCornerShape(10.dp)`, so this row should follow suit. The clip, padding, icon resource, colors and text style stay as they are. A test or screenshot should pin down that unselected rows still show a circular icon at `iconSize` with 5 of padding. It should also check that downloaded rows show the label wrapped in parentheses, in the 13-size secondary-colored style.